The favorites data-access class uses local variable and parameter names that don't match what they hold. The delete method takes a programCode but calls its parameter bundleId. Its result flag is named hased. The insert flag is named love. The existence query result is named r. This makes the code confusing to read and review. Rename these to clear, accurate names. The behavior, return values and log output must stay exactly the same.

In FavoriteDao, deleteByProgramCode takes a String named bundleId. It passes that to database.deleteById on ChannelBean, sets a flag called hased to true on success, and logs and returns that flag. insert sets a flag named love after saveOrUpdate succeeds. existsByProgramCode stores the selector result in r and returns whether r is non-null and non-empty. None of these names says what the value is. bundleId is actively misleading, because the method name and existsByProgramCode's query on program_code both point to a program code. So the whole job is naming: programCode for the parameter, deleted and inserted for the success flags, and found for the query result.

Because these are a parameter and locals, renaming them changes no signature that callers see. Java callers pass arguments by position, so nothing else in the project needs to change. I'm leaving the log strings untouched, including "deleteItemById result" and "insert result", so anyone watching log output sees the same text. Fixing the stale method name inside the delete log string could be a separate change. The logic, the exception handling and the TextUtils.isEmpty guards stay as they are. A test only needs to confirm unchanged behavior. Empty input returns false for delete, insert and exists. Insert then exists then delete round-trips as before.